The StartRun harness, which drives the app through a steps file and prints the visible texts after each step, says nothing about what a WebView is showing. When a step lands on a screen whose content is rendered in a WebView, the printed output looks empty or incomplete. The only way to see what is on screen is to open the screenshot, and screenshots of web content under Robolectric are not reliable either. The run log should also list the readable text of any visible WebView, clearly marked as web content, so a run can be followed from its text output alone.

Today `show` idles the main looper and prints every string that `ViewQueries.texts(root)` finds under the decor view. Then it drains the started activities and saves a screenshot. Robolectric does not lay out or render HTML in a WebView, so any text inside one never reaches the output. What Robolectric does keep is the content handed to the view: the shadow records `lastLoadDataWithBaseURL` and `lastLoadedUrl`. That is the only place to read from.

I'll add a small recursive walk that collects visible WebViews. It skips a ViewGroup that is not VISIBLE, along with all its children, so hidden screens don't leak text. I'm keeping it here rather than extending `ViewQueries.texts`, because that helper probably serves other tests, and I don't want their output to change. For each WebView I take the data from the last loadDataWithBaseURL call. If there is none, I fall back to the last loaded URL, so at least the address shows up. If neither exists I skip the view. To get plain text I split on anything that looks like a tag, trim the pieces, drop the empty ones, and print each with a `[web]` prefix so it stands apart from native text.

Edge cases: content loaded with plain `loadData` is not picked up by this lookup, and script and style bodies will print as text. Entities are not decoded. For a diagnostic log that is acceptable. The class comment should also mention that WebView text is printed. A quick check is a screen that loads a known HTML string: its words should appear marked as web text, and nothing should appear once the WebView's parent is hidden.